The null checks in RedissonCollectionManager pass an explicit empty `new Object[0]` array to `Assert.notNull` even though the messages take no format arguments. This adds noise and differs from how the assertion is meant to be called. The calls should be tidied so they read cleanly, while keeping the same checks and messages.

In `createMap` there are two checks: one that `redissonClient` is not null and one that the map returned for the resolved key is not null. `resolveKey` checks that `name` is not null. Each of these calls `Assert.notNull` with a `ResultCode` text followed by `new Object[0]`. That trailing array is probably a varargs slot for message arguments. None of the messages use any arguments, so the empty array only adds clutter. I can drop it and let the varargs form take an empty argument list, assuming `Assert.notNull` declares the parameter as varargs. I still need to confirm that declaration, and also that no other overload would be picked once the array is gone.

Behaviour should stay the same. The same values are checked in the same order with the same message text, and the key is still built by `String.join` from `applicationName`, `SET_PREFIX` and `name`. The same cleanup belongs in the validation utilities that use this pattern, so the codebase stays consistent. A test should check that a null name or a missing client still fails with the expected message.